The composable lambdas in ScreenLambdas, which draw the terms title and body, the app name, the drawer menu icon, the edit icon and the edit-name text, are hard to read and maintain. Locals are declared with unclear short type names, and the calls that decide whether to skip composition use one-letter method names. A reader cannot easily tell that the object is the composer, what the skip check means, or what kind of value the cached icon is. The code should say this plainly in standard Jetpack Compose terms, and every screen should look and behave exactly as it does today.

Every branch of invoke in ScreenLambdas follows the same pattern. It casts the first argument to a0.o_2 and masks the second argument with 11. If the result is 2 and composer.y() is true, it calls composer.O(). Otherwise it draws. The comments already describe this as skipping, so y() is probably the composer's skipping flag and O() is skip-to-group-end. Branch 3 reads UiHelpersKt.defaultFontFamily as an A0.g_2. If the value is null, it builds the "Rounded.Menu" vector through an A0.f_2 builder, a u0.L_2 brush and an h6.c_2 path builder, then caches the result in that field. It then draws the icon at 24 by 24 using n0.o_2.a as the base modifier.

Nothing here is broken at runtime. The problem is that the names hide what the code does. A maintainer has to infer from context that a0.o_2 is a Composer, that A0.g_2 is an image vector, and that n0.o_2.a is the Modifier companion. The other composable files in the project have the same problem and are being updated with the same vocabulary, with casts to androidx.compose.runtime.Composer and calls to getSkipping, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. This file should read the same way so the codebase is consistent.

I plan to change only the declared types and the composer method names. Each composer local becomes androidx.compose.runtime.Composer, y() becomes getSkipping(), and O() becomes skipToGroupEnd(). The cached holder becomes ImageVector, the brush local becomes SolidColor, the path builder becomes PathBuilder, and the modifier companion local becomes androidx.compose.ui.Modifier. I am deliberately leaving the right-hand sides alone: new u0.L_2(u0.r_2.b), new h6.c_2(1), n0.o_2.a, and the calls to E4_2.b, g1.a, g1.b, r5.b_2.K and k5.b_2.Q. Renaming every helper in one pass would widen the change and the risk for little gain. Assigning those values to the readable supertypes already documents what they are. Because of that choice, I need to confirm that each concrete type is assignable to the declared one, for example that u0.L_2 is a SolidColor and h6.c_2 is a PathBuilder. Otherwise the file will not compile.

The skip condition has to stay exactly as it is. The test is still that the masked flags equal 2 and getSkipping() is true, so an input of 6 still skips and 3 still draws. Every branch still returns the same unit. The cache in branch 3 still builds the vector only when the field is null. The field name defaultFontFamily is unclear for something that holds a menu icon. I will not rename it here, because other code probably reads it, and that needs a look first. I will update the first comment so it names getSkipping() instead of y().

The other changed files have to move in step: FieldSlotContent, ScreenContentLambda, ExportingTitleContent and any further composable lambdas using the old names. Otherwise the project ends up with a mix of both styles. Composer, ImageVector, Modifier and the other types need to resolve on the compile classpath. I should also check that nothing else in the project relies on the old method names through this file.

A test should pin down behaviour, not names. With the skip bits set and skipping active, each branch calls skipToGroupEnd and draws nothing. With other flags, it draws the expected string resource or icon. The menu vector should be built once and reused on later compositions. Each branch should return Unit. A UI snapshot of the terms screen, app bar and edit controls taken before and after the rename should come out identical.